The task progress slider's value range is built from a range class that this code can't construct, so the screen doesn't build. The slider should still cover 0 to 100 inclusive, matching the percentage shown, and compile against the range type the slider accepts.

Right now `TaskProgressContent` builds the slider domain with `new ClosedFloatRange(0.0F, 100.0F)` from `kotlin.ranges`. That class is probably not public in the standard library, so Java code can't instantiate it. It is also probably not the type that `GoalScreensKt.Slider` declares for its range argument. I'll switch to the float range type the slider already works with, `vh.a_2`. Its name is unclear, but it takes the same two float endpoints. I could produce a range through the stdlib `rangeTo` helper instead, but that only helps if the slider's parameter type accepts it, and I still need to confirm that parameter. Constructing the slider's own range type directly avoids any conversion.

The endpoints stay exactly 0.0F and 100.0F, and the existing comment about an inclusive domain should remain true. Nearby files are moving `p2.a_2` references to `ComposableLambda` types. That is a different package from `vh`, so the import shouldn't clash, but I'll check. A test should confirm the screen compiles and that the slider's range starts at 0 and ends at 100 with both ends reachable.